FollowIndustryDataRepository no longer needs a FollowItemArticleEntityMapper, but its Dagger factory still asks for one. It demands six providers, resolves the mapper on every get(), and passes six arguments to a repository constructor that should take five. As a result the dependency graph has to keep binding a mapper that nothing in the industry repository uses, and the factory does not match the class it builds.

The factory should take and pass exactly the five dependencies the repository now has: remote store, local store, entity mapper, log entity mapper and ArticlesVolumeProvider. The company and column factories are getting the same cleanup, so all three should end up consistent.

Right now FollowIndustryDataRepository_Factory holds six providers: remote store, local store, entity mapper, log mapper, a FollowItemArticleEntityMapper and the ArticlesVolumeProvider. get() resolves all six every time and hands them to newInstance. newInstance calls the repository constructor with six arguments in that order, and create mirrors the six-argument constructor. The class keeps no instance of its own, so each get() builds a fresh repository. Any reuse comes from whatever scope wraps the factory.

The need comes from the repository itself. It is probably losing its FollowItemArticleEntityMapper parameter, and the company and column repositories are losing theirs in the same step. Once the constructor takes five arguments, the six-argument newInstance no longer compiles against it. The factory has to shrink to match. The stale import of FollowItemArticleEntityMapper goes with it.

One alternative the code suggests is to keep accepting the sixth provider and just stop passing it on. I don't want that. The provider would still have to be bound in the graph, create and the constructor would advertise a dependency that isn't real, and the next reader would wonder what it is for. Dropping it entirely keeps the factory an exact reflection of the repository's needs.

While reshaping the signatures I'm also renaming the fields and parameters so they line up with newInstance's parameters: remoteDataStore, localDataStore, entityMapper, logEntityMapper and articlesVolumeProvider. Those names probably match the repository constructor. The provider for ArticlesVolumeProvider becomes articlesVolumeProviderProvider. It reads awkwardly, but it follows the "name plus Provider" pattern of the other fields and avoids confusing the Dagger provider with the ArticlesVolumeProvider utility. The company and column factories use slightly different stems (remoteStoreProvider, volumeProviderProvider), so the three are consistent in shape but not identical in naming. That is acceptable and not worth forcing. I'm also shortening the class comment to say plainly that each get() asks every provider again and builds a new instance, which stays true after the change.

The edge I need to be careful about is argument order. get(), create, the constructor and newInstance all pass five values positionally. The remote and local stores and the two mappers are distinct types, so a swap there would fail to compile. Beyond that, the order must still match the repository constructor exactly. Anything that calls create or newInstance with six arguments also breaks, probably a component or module wiring. I need to check those callers and update them, along with any module that binds FollowItemArticleEntityMapper only for these repositories. That binding may become unused once all three factories drop it, but other consumers may still need it, so I'll check before removing anything.

A test should pin down a few things. get() should return a new FollowIndustryDataRepository on each call, and each of the five providers should be consulted once per call. newInstance should pass its five arguments through to the repository unchanged and in order. The factory should also be constructible and usable with no FollowItemArticleEntityMapper available at all. Running the same checks against the company and column factories would confirm the three stay in step.